The bus line detail screen crashes in several situations. It crashes when the bus line search fails or returns no lines, and when no nearest station can be picked out to show as "current station". The location client also keeps running after the screen is closed. The screen should fail quietly in these cases, hide the nearest-station hint when there is none, and release location resources when it goes away.

Right now onBusLineSearched ignores the result code `i` and goes straight to busLineResult.getBusLines().get(0). A failed query, a null result, or an empty line list will throw a NullPointerException or an IndexOutOfBoundsException. Separately, the loop that picks busStationItemFor can finish without assigning it, probably when there are no stations or none satisfy the comparison. Then the code calls busStationItemFor.getBusStationName() on null while building the "(点击去这里)" text. Finally, mlocationClient is started in onResume but nothing destroys it, so the client outlives the activity.

I'll guard the search callback first. If `i` is not AMapException.CODE_AMAP_SUCCESS, or the result or its bus line list is null or empty, it returns early. Returning silently keeps this small. A toast or an error view would be nicer, but that is a UI decision I'm not making here. For the nearest station, when nothing is found I hide tvBusStationNow and return, rather than showing stale or empty text. I'll add an onDestroy that calls mlocationClient.onDestroy() after super.onDestroy(). I should also check whether stopLocation belongs in onPause. Tests should cover a non-success code, an empty line list, and a station list that leaves busStationItemFor null. In each case nothing should crash, and in the last case the hint should be gone.